Sharing a VBC reward image sometimes goes wrong. The off-screen share view may lay out at the wrong size, so the generated PNG can come out blank or badly laid out. If writing the image file fails, the error is only logged and the share intent is still sent. Users can then share a stale or broken file. Sharing should produce a correctly sized image, and nothing should be shared when the file cannot be written.

In the share path of `VbcRewardBottomSheetDialogFragment`, the inflated `sharedImageView` is measured with `measure(1000, 700)`. Those arguments are raw ints, not measure specs, so the mode bits are effectively unspecified. The view is not told to be exactly 1000 by 700, and its layout may not match the 1000 × 700 ARGB_8888 bitmap drawn into afterward. I'll build both dimensions with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the measured size equals the bitmap size.

The file write opens a `FileOutputStream` and closes it by hand inside the try. If `compress` or `flush` throws, the stream leaks. The catch only logs via Timber and falls through to build the FileProvider URI and send the intent. Because the file name is fixed as "share.png", that URI can point at an old image from a previous share or at a half-written one. I'll switch to try-with-resources so the stream always closes, and return from the catch so no intent goes out after a failure.

A test should check that the captured bitmap shows the laid-out content at 1000 × 700. It should also check that a forced write failure sends no share intent.